When a Valkyrie's owner is missing or dead for long enough, she despawns, and anything she is carrying vanishes with her. Players who leave, die or change dimension lose loot she picked up. When she fades, whatever she carries should fall to the ground where she stood, so it can be recovered.

In the owner check, when `owner()` is null or not alive, `absent` increments each tick. Once it passes 200, `m_146870_()` discards her immediately. The `carried` list is simply thrown away with the entity, so items she holds are lost. The fix belongs at that single discard point: before removing her, spawn each stack in `carried` at her position with `m_19983_`, then clear the list so nothing can be dropped twice. I am not adding a general "drop on removal" hook. Other removal paths probably have their own semantics, and this is the one where the owner can't collect the items. The speed decay by 0.8 per tick stays as it is.

For the test, I summon her, then kill a FleshMoth mouth using damage attributed to her so that she carries a tooth. I move the player to the nether, which makes her owner absent, and tick 202 times to get past the 200 threshold. I then assert that she is removed and that a tooth ItemEntity lies within her bounding box inflated by 2. The test must restore the player in a finally block and discard the dropped items afterwards.